Code across the reporting library refers to field definitions by names that FieldDefinition2 does not offer. Call sites ask for getFieldName, getDataType, isSummaryField, isGroupName, isFormula, isMemoField, getAltNameOrName, getFactory and similar, while the class only exposes its own names for the same facts. As call sites are being moved to readable names, these lookups fail to resolve. The wanted outcome is that every name callers use on a field definition resolves and gives the same answer as the existing member it means.

FieldDefinition2 already answers all these questions through isSummary, isGroupNameField, isParameter, isSpecialVariable, isFormulaField, isNullValue, getName, getDisplayText, getFieldKind, getValueType, getSummaryKind and getDataDefinition. Callers elsewhere, such as the summary editor and converters now being moved to readable names, use a different vocabulary, sometimes two or three words for one member. I could rewrite every caller to the canonical names, but the callers are spread across many files. Adding thin delegating members keeps one source of truth per fact and lets every caller resolve without touching each site.

Almost all of the new members are pure forwards. A few derive their answer. isNumeric asks the value type's own isNumeric. isMemoField and isBlobField compare getValueType against ValueType.MEMO and ValueType.BLOB. isEvalTimePrint checks getSummaryKind against SummaryKind.PRINT. getAltNameOrName reads the altName and name fields directly and falls back to name when altName is null or empty. getBaseValueType and getDisplayValueType both simply return getValueType. I still need to check whether any subclass expects those two to differ. I also need to confirm that getDataDefinition's return type fits FieldManagerBase for getFactory and getOwnerContext, and that no subclass already declares one of these names with a clashing signature.

A test should check that each forwarding member matches its target on a few concrete field kinds. It should check that getAltNameOrName returns altName when set and returns name when altName is null or empty. It should check that memo and blob fields are told apart. It should also check that isEvalTimePrint is true only for the PRINT summary kind.